The routine for cleaning up short heart-rate sessions does nothing. Its query keeps sessions longer than the limit, and its results are never used. Sessions shorter than the time limit, along with their related data, should be deleted so leftover short recordings stop piling up in storage.

The method queries mObHrmSessionBox for sessions with sessionId greater than 0. It filters them with a QueryFilter that keeps a session when stop time minus start time is greater than limitMs, then calls sessionQuery.find() and throws the result away. Two things are wrong. The comparison selects long sessions, the opposite of what a short-session cleanup wants. The found list is also never acted on, so nothing is ever deleted.

I'll flip the comparison to strictly less than limitMs. I'll keep the found list and, for each session in it, call the existing removeAllSessionRelatedDataAndSessionItself with its sessionId. That way the pulse data and other related records go with the session instead of being orphaned. A session exactly equal to the limit is kept. A session with an unset stop time could come out negative and count as short, so that probably deserves a check. A test should seed one session under the limit and one over it, run the cleanup, and assert that only the short one and its related data are gone.